Identity verification has no in-app flow reachable from the main activity. Users who hit the "verify identity" quickstart item need to see what is required, choose an accepted ID type for their country and scan it, all without leaving the app.

Today MainActivitySubcomponent exposes builders for push payments, adding accounts and other features, but it has nothing for the idv controllers. The new IdentityVerificationController injects its fields by calling mainActivitySubcomponent().inject(this). The acceptable-documents controller asks the main activity subcomponent for a child builder, passes itself as both controller and screen, and then injects itself. None of these calls compile until the interface declares them. The document scan controller probably does the same. I'll add an inject method for IdentityVerificationController, since it needs nothing bound per controller. I'll also add builder accessors for InAppIdentityAcceptableDocumentsControllerSubcomponent and JumioDocumentScanControllerSubcomponent, because their presenters depend on the screen instance.

For this to generate, JumioDocumentScanControllerSubcomponent needs the @Subcomponent annotation and its builder needs @BindsInstance. Both builders insist on a controller and a screen before build(), and presenters in the same graph share ControllerScope objects. Tests should cover three things. Each controller must come out fully injected. Building either subcomponent without a screen must throw. Two controllers must not share one scoped presenter.